The city ranking code that builds the map's target, visited and remaining city markers is written against a settlement class, but the settlement lists it receives hold SettlementDto records as parsed from the server. The casts and field reads therefore do not match what callers pass, so the ranking cannot work on real data. It should accept SettlementDto lists directly and keep its current behaviour: the nearest-within-4.0 match, skipping WEILER entries, one entry per id in visit order, no city listed twice, and the same marker output.

CityRanking takes raw ArrayLists of settlements and casts every element to Settlement wherever it reads id, name, position or type(). nearestByCity pairs each settlement with GeoMath.distance from the given point into aq7 pairs and returns the closest one's element as a Settlement, or null when none lies within 4.0. The ranking routine around it filters out WEILER entries, picks a target from the current position, matches each visited GeoPoint to its nearest candidate, removes repeated ids and the target, and then builds the remaining city list from cityTypes while excluding ids already shown.

The problem is the element type. The lists that reach this code carry SettlementDto objects, the type holding id, name, kind, position and the rest. Casting those to Settlement either fails to compile or fails at runtime, depending on whether Settlement still exists in the project; I still need to check that. In either case the casts name the wrong type.

I am keeping the structure and only retyping: the return type of nearestByCity, the local variables, every cast, and the typed loop over sorted all become SettlementDto. The other way the code suggests would be to convert each SettlementDto into a Settlement at the boundary. That adds a mapping step and a second model for the same record, and this code only needs the fields SettlementDto already has, plus a type(). So SettlementDto gets a type() method that maps its kind string to SettlementType. It returns the enum value at the position of kind in the list CITY, TOWN, VILLAGE, HAMLET, or null for anything else. That approach depends on SettlementType's declared order matching that list, with WEILER in the fourth position. I need to confirm the enum order before relying on it, or the WEILER filter and the cityTypes check will quietly use the wrong categories.

There are a few edge cases. A kind outside the four words gives type() == null. Such an entry is not WEILER, so it stays a candidate for the target and for visited matches. It only reaches the remaining list if cityTypes contains null, which it probably does not. Ids are compared by value through the seenIds set and vv4.B, so retyping does not change deduplication or target exclusion. When nearest is null, the target id passed to vv4.B is null, as it is now. A visited point with no candidate within 4.0 is still dropped. GeoMath.distance returns a primitive double that is boxed to Double for the aq7 pair, and nothing about that changes.

Other things move at the same time. GeoMath now exists with a distance method, and callers that build these lists need a look to confirm they hand over SettlementDto instances and no longer construct the old class. If nothing else uses Settlement after this, it can probably go, but I will search for usages first.

A test should build a few SettlementDto records with known positions and kinds. It should check that nearestByCity returns the same instance when one is within 4.0 and null otherwise. It should check that HAMLET-kind entries never become the target or a visited match. It should check that repeated visits to one city collapse to a single entry in first-visit order, that the target is not also listed as visited, and that a city shown as target or visited does not show up again among the remaining cities. One case with an unrecognised kind would pin down the null-type behaviour.